Taking a photo for an order action can crash or lose the photo. While the camera app is in front, the system may destroy and recreate our screen, for example under memory pressure or after a rotation. When the camera then returns, the screen no longer knows where the image was written. The photo should still be read and uploaded after such a recreation, and reading it should not leak the file stream.

CameraAppCompatActivity keeps the output location in the `imageUri` field. It passes that location to the camera intent, and `onActivityResult` reads the full image back from `imageUri!!`. The field only lives as long as the activity instance. If the activity is recreated while the camera app runs, the new instance's `imageUri` is null and the `!!` throws. I'll write the URI into the instance state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That fits the lifecycle because it runs before the result arrives, and Uri is Parcelable. Persisting it in preferences would be heavier and would outlive the request for no reason.

While I'm there, `openInputStream` is never closed, so I'll wrap the decode in `use`. Subclasses such as the order action detail screen inherit this without changes. A test should trigger the photo capture, recreate the activity before delivering the camera result, then deliver the result. It should check that the image is still decoded and uploaded to every order action and that the server's error still shows.